The image view's URL-loading methods go by many unclear or inconsistent names, such as c, a, b, setImageUrl, displayImage, loadImageWithDefault, loadImageWithFallback, loadUrl and displayResource. Callers cannot tell which one to use. The entry points should be consolidated under one clear, consistent name so that call sites read uniformly.

In ChineseNormalRow, the cover icon is loaded through holder.ivIcon.c(item.getCoverUrl(), R.drawable.bg_transparent). The name says nothing about what the call does. Other rows use a, b, setImageUrl, displayImage, loadImageWithDefault, loadImageWithFallback, loadUrl or displayResource for what appear to be the same few shapes of call: a URL alone, a URL plus a placeholder drawable, a URL plus a placeholder and a boolean, or the five-argument form with two booleans and a trailing null. I'll give them one name, loadImage, and let overloads carry the different argument lists, rather than keeping several descriptive names that still overlap.

Here the call is the two-argument URL-plus-placeholder form, so only the method name changes. The overload has to resolve to the same behaviour that c had. I still need to check that each old method maps to the right overload inside the image view class. A null URL with a resource fallback, as SelectModeFragment passes, must keep showing the drawable. A test should confirm that each overload shows the placeholder and then loads the URL, just as before.